When the service-type request succeeds but returns no list, the service history filter screen stays stuck on its loading indicator. This response should count as a lost connection and show the error state, so users are not left waiting on a spinner that never stops.

Right now `getTypeServiceList` handles `ApiResult.Success` by reading `data.data?.list`. When the list is null, it only calls `showLoading(FilterEffect.ShowLoading)`. The state never changes, so the screen keeps the loading indicator up indefinitely. When the list is present, each item becomes a `ServiceFilterItem` inside `FilterState.ServicesHistory`, and that path is fine.

I'll treat a missing list the same as having no connection. In that branch I set `FilterState.Error` before the existing `showLoading` call. Showing an empty `ServicesHistory` would be the other obvious choice, but it would tell the user there are no service types when the data simply never arrived. I'm relying on the error state to hide the indicator. Because the `ShowLoading` effect still fires right after, I need to check how the screen orders these two, so the spinner does not reappear over the error view. The comment above the branch should say this new meaning.

A test should pin down that a success with a null list leaves the state as `FilterState.Error`, while a non-null list still gives `ServicesHistory` with blank-filled ids and names and every item unselected.